The view lookups in TitleIncludeDateChooseView2's init and in several other classes still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In init, btnLastDay, btnNextDay, tvDateChoose and ivCalendar are each assigned from findViewById with an explicit cast to Button, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them gives the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, so the casts provide no extra safety.

I keep this purely mechanical. I leave the ordering alone, including the comment that setEnableTheme must run first. I also don't touch the field declarations. The same cleanup applies across other classes, such as the adapters, activities and AttachUtil, so the style stays consistent. There's no behaviour to test beyond confirming that the project compiles and the views still resolve as before.